The quick link list adapter casts the results of its view lookups even though the lookup already returns the right type. Lint and the IDE flag these as redundant, which clutters warnings. The casts should go, with rows looking and behaving exactly as before.

In getView, QuickLinkAdapter looks up the icon and label views on convertView by id and casts the results to ImageView and TextView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant. The same kind of cleanup applies to the null passed to Field.get in ThrowableHelper, where the (Object) cast adds nothing.

I drop the casts and keep the declared types. That is the lightest fix and keeps the code readable. A type mismatch would still fail at the same point through the compiler-inserted cast, so behaviour is unchanged. I should confirm that compileSdk supports the generic signature. Otherwise, nothing else needs to change. The iconRes > 0 guard and setText stay as they are. A test should check that a row sets the icon when iconRes is positive, leaves it alone otherwise, and always shows the label.